The shared HTTP caching helper, and the code around it, is written against unclear short names (c_2, i_2, com.c.a.h.a and similar) instead of the real RxJava 1, Hawk and RxAndroid types. That makes it hard to read, maintain, or build against the published libraries. I want it to use those libraries' own APIs by name. Behaviour stays the same: cached data first, network otherwise, and a force-refresh path.

Today loadWithCache builds a cache observable that reads a stored value by key and emits it if it is non-null. If there is no value it probably completes without emitting. The observable subscribes on an I/O scheduler and delivers on the main thread. With isForceRefresh it returns the network observable alone. Otherwise it concatenates cache and network and takes the first item. All of this is expressed through names like c_2.a, .d(d.i.e.e()), .a(d.a.b.a_2.a()), c_2.b(...).m() and com.c.a.h.a(key), which are unclear to anyone reading the code. I'll map each one to its real counterpart: Observable.create with OnSubscribe and Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.concat(...).first(), and Hawk.get.

The same mapping has to happen in the other HTTP classes so the types line up. RetrofitClient's transformer becomes Observable.Transformer with Func1 and a PublishSubject, and HttpSubscriber extends Subscriber. HttpSubscriber also stores results with Hawk.put under the same cacheKey, so the read and write sides must keep using one store and one key scheme.

One edge case is first(): it errors if nothing is emitted. An empty cache must therefore fall through to the network rather than end the stream. Tests should pin down three cases: a cached value is emitted and the network is not used, force refresh ignores the cache, and an empty cache yields the network result.